Custom views such as HomeIndexView read their XML attributes through a separate hand-kept StyleableAttrs class of attribute arrays. That table can drift from the declared styleables and break the build or attribute lookup. Views should read their declared attributes straight from the generated resources.

Right now HomeIndexView calls obtainStyledAttributes with StyleableAttrs.homeIndexView and reads index 0 as mType, defaulting to 0. Per the comment, init uses it to pick names, so it must stay within 0..4. StyleableAttrs is probably a hand-kept mirror of the declared styleables, so its arrays must match the attrs definitions by position or every getInt/getBoolean index read silently goes wrong. Using the generated R.styleable.homeIndexView ties the array to the resource declarations and lets me drop the StyleableAttrs import. I keep the positional index reads as they are, since the comments across views document them by position. The other option is keeping StyleableAttrs and syncing it by hand, which keeps the drift problem.

This only works if every user switches at once. TlineMenu, GifView, the TableLayout variants, TitleView, the bottom buttons and MenuItemView all use styleableAttrs06 or gifViewAttrs, and their imports go too. I still need to confirm that the declared styleables keep the same attribute order as the old arrays. A layout-inflation test should check that mType and isScroll read the expected values and defaults.